The Robolectric tests share one signed-in student and leave app and stub-server state behind, so one test's leftovers can affect the next. We want each test to sign in as a specific student and to leave the app in a clean state when it finishes. That way tests covering different students and companies stay independent.

Today MapReserveActivityTest's open() calls BookingHelper.signIn() with no argument, so every test runs as whichever default student that helper picks. The map test's comment says the coach on the map is 11, while the seeded data the tests now rely on probably places 王建国 as coach 301. Other suites are adding company‑2 students, such as 13800000004 in TransferServiceTest and HomeFragmentTest. If tests keep relying on an implicit default user and leave sessions or background work running, later tests can see another student's state.

I'll have the test sign in as 13800000002 explicitly through the new signIn(String) overload. I'll add an @After hook that calls AppStart.settle() so whatever the test started is drained or reset before the next one. The same pattern goes into every sibling test class for consistency rather than patching only the ones that fail now. I'll also correct the coach comment. A test should confirm the map still shows 王建国 for this student, and that the result does not depend on test order.